The compiled GSP page classes for the work-forecast views are hard to read because their local variables carry opaque names. Examples are arrayOfCallSite for the call-site array, localClassInfo in the metaclass getter, and ss for the array of call-site names. The timeline forecast list page and the work-forecast main page with its closures use these names throughout. Please give these locals plain, descriptive names and keep them consistent across the related page and closure classes, so reviewers can follow the commented rendering order easily. Behaviour and output must stay exactly the same.

At present, run() in the timeline forecast list page fetches its call sites into a local called arrayOfCallSite and indexes it from 0 to 10. Slots 0 and 1 supply the out and codecOut writers. Slots 2 to 4 come next, then a head closure is registered at index 1, captureHead is called, a body closure is registered at index 1 again, captureBody is called, and the method returns whatever printing part 29 returns. The metaclass getter caches the ClassInfo in a local named localClassInfo. $createCallSiteArray builds a String array of size 12 named ss and passes it to $createCallSiteArray_1. None of these names tells a reader what the value holds, which matters all the more because the comments around them explain ordering constraints that a reader has to follow carefully.

My fix is a rename limited to local variables: arrayOfCallSite becomes callSites, localClassInfo becomes classInfo, and ss becomes names. I am deliberately leaving the synthetic-looking members alone, meaning $getCallSiteArray, $staticClassInfo, $createCallSiteArray_1 and the $get$$class$ accessors. Other classes or the runtime may refer to those names, and the locals are private to their methods, so renaming them cannot affect any other code. I also considered going further and replacing the numeric call-site indices with named constants. I am not doing that, because the comments tie the numbers to specific slots and to the size-12 array, and an index mapping is much easier to get wrong than a rename.

The same convention needs to hold in the sibling classes. The main page's run() and metaclass getter use the same arrayOfCallSite and localClassInfo pattern. So do the doCall methods of _run_closure2 and _run_closure2_closure4. Both closures branch on BytecodeInterface8 into a fast path and a fallback path, each using its own slots, so I have to rename every occurrence in both branches. If I miss one, the code won't compile. Other page classes in the module probably follow the same pattern and still need checking for consistency.

The edge cases are mechanical. The new name must not clash with another local or field in scope; callSites, classInfo and names appear free in these methods. Every index must stay exactly as it is, because a slip such as writing callSites[9] where slot 10 was meant would print the wrong part or call the wrong tag without any compile error. The nested chained assignment in the getter, where $staticClassInfo and classInfo are set together, must keep the null check and the assignment order unchanged. The size of 12 stays, as the existing comment requires.

The surrounding comments refer to slot numbers, closures and body indices rather than to the old variable names, so they remain accurate and need no edits. The try/catch with sneakyThrow also stays as it is.

For tests, I want a rendering check that pins down the exact HTML output for both pages, with the head and body captured in the right order and part 29 or part 11 appearing last. For the main page, I want to exercise both states of session.user and both states of flash.message, so that both closure branches run. Ideally the checks run under the fast path and under a setup that takes the fallback path, confirming that the renamed slots in each branch behave exactly as before.